The shared string helper's methods are being renamed so each name says what it does, instead of generic names like replace, concat and equals that look like standard methods. The contact request parsing must still build and strip the marker text exactly as before.

The contact request handler reads the whole response with readToEnd. It formats a template around ContactTextConstants.MARKER and uses StringUtil.replace to substitute that text before handing the string to ParamParser and MapiContactConverter. The string helper is getting names that describe what each call does: concat becomes concatAll, equals with options becomes equalsOptions, and substring taking a length becomes substringLength. Once the old name is gone, this replace call no longer builds.

I am pointing the call at StringUtil.replaceAll with the same three arguments. I am not rewriting it with Java's String.replace, because that would mix two string APIs in one place and could differ in subtle ways. I still need to confirm that the renamed method replaces every occurrence, as the old one did. Every other call to the old name across the project has to move too. A test should parse a contact body containing the marker and check that the converted contact is unchanged.